The filter-screen tests pick filter rows and custom periods in two different ways. The payment list test scrolls the filter list by a fixed amount and searches the whole window for the first radio button with matching text. It then drives the period dialog's date pickers by hand, choosing which date to set first by comparing today's clock with a date in December 2026. The order test borrows the radio search from the payment test. I want both tests to choose a row in a named filter section and set a period in one shared way that does not depend on today's date.

Today the payment list test does the "Custom period" step by hand. It scrolls `filter.binding.recycler` by 2000 pixels so the period row is probably bound. It polls `radio(...)`, a recursive search of the window's decor view for a `RadioButton` with the given text, and clicks it. It waits for a `CustomPeriodDialog`, then calls `pick` on the end and start date texts. `pick` clicks the text, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2026, 11, day)`, presses the positive button and idles the main looper. Because each picker is bounded by the other date and both start at today, the order of the two picks is chosen by checking `System.currentTimeMillis()` against 15 December 2026. Then `tapOk(dialog)` closes it.

That is fragile in a few ways. The fixed scroll is a guess about row height and list length. The text search looks at the whole window, not at a section, so a label that appears in more than one section would match whichever comes first. The clock branch makes the test's path depend on the day it runs. The order test also reaches into this test class for `radio` as a static helper, so one test class depends on another.

The order test already calls `applyPeriod(from, to)` with `LocalDate` values after opening the period dialog, so a shared way to fill the dialog exists. That helper is probably in `AppTest`, though I should confirm where it lives and that it copes with the min/max bounds itself. I'll reuse it here with `LocalDate.of(2026, 12, 13)` and `LocalDate.of(2026, 12, 14)`, which keeps the same December 2026 dates as before and drops `pick`, the clock branch and the explicit `tapOk`. For choosing a row I'll add one helper next to `applyPeriod` that takes the filter activity, a section key such as "datePeriod" or "channelOrder", and the row text. I'll scope it to a section rather than keep a window-wide radio search. The tests already look sections up by key through `filterSection`, which avoids wrong matches, and the helper can bring the section into view itself instead of guessing a scroll distance.

Once that helper exists, `radio` and `pick` have no callers and can go. That also removes the imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `RadioButton`, `GregorianCalendar`, `ShadowDialog` and `CustomPeriodDialog`, and adds `java.time.LocalDate`. In the order test, the "Website" choice and the "Custom period" choice both use the new helper. Its `decor` local, its `RadioButton` import and its import of `PaymentListFragmentTest` can then be dropped.

Edge cases: the period section sits near the bottom of the list. The helper needs to make sure that row is bound before it clicks, and it should wait for the section as the old code waited for the row. The payment test's dates lie in December 2026. Whether they are accepted on any run date depends on how `applyPeriod` handles bounds and ordering, so I need to check that before relying on it. Nothing visible stops the date pickers from accepting future dates, but I should confirm that too.

The assertions stay the same. After the status choice and the period, the title must read the "apply filter" format with "2", and tapping it must finish the activity. In the order test, the channel and period choices must give "Apply filter (2)". Those counts confirm that the new helper actually selected the rows and that the period was applied.